Tapping the jump link in the runes dialog crashes the app whenever no installed app can open the configured URL. This can happen with an unusual scheme, a malformed link, or a device with no browser. The tap should fail quietly and log the reason, not bring down the host app.

In RunesDialogView the click handler builds an ACTION_VIEW intent from Uri.parse(jumpUrl) and passes it straight to view.getContext().startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the click kills the process. jumpUrl is probably configured remotely, so we cannot count on it always having a handler.

I could check resolveActivity against the PackageManager before starting. On newer Android versions, though, package-visibility rules can make that check return null even when a handler exists, which would wrongly block valid links. Catching ActivityNotFoundException around startActivity avoids that problem and covers exactly the failure case. I log it with Log.e, including jumpUrl, so bad config can be traced. The file may need an import for android.util.Log if it doesn't already have one. A test should click with an unresolvable URL and check that nothing crashes, and also confirm a normal http URL still launches.